The JSON model classes, VehicleAlert among them, mark their fields with an annotation imported from `ca.b_2`. Nobody can tell from that name what it is. They should use Gson's standard field-naming annotation, so that the data layer is readable and the mapping to JSON keys is plain to maintainers.

Today VehicleAlert tags `key`, `value`, `active` and `lastUpdatedTime` with `@b_2("...")`, imported from `ca.b_2`. The same pattern runs through the other response models: vehicle status, tariffs, departures, positions, contact info, services and the HERE places bounding box. The name `b_2` is unclear. Each use takes a JSON key string, so it probably plays the role of Gson's field-name annotation, but I should confirm that before relying on it. I am swapping in `com.google.gson.annotations.SerializedName` with the same key strings, which keeps the field-to-key mapping identical.

I could add a type alias or a wrapper annotation, but that would only hide the intent again. The standard annotation is what Gson actually reads, so I use it directly. Every file importing `ca.b_2` needs the same swap, including some not touched here. After that I should check whether `ca.b_2` is still referenced anywhere, and whether Gson is a declared dependency. A test should deserialize a sample alert and status payload and assert that key, value, active and lastUpdatedTime all populate, so that a missed annotation cannot silently leave fields null.